The loading placeholder holder class that every screen shows before its content arrives has a name, ItemViewHolder3, that says nothing about its purpose. Readers of the home game, feed, live room and text card screens cannot tell what it does. It should carry a descriptive name everywhere it is used. The placeholder behaviour itself must stay exactly the same.

Today initLoading in HomeGameFragment builds a loader with LoadingView2.with on binding.homeGameList. It adds an ItemViewHolder3 built from the layout_loading_placeholder_home layout, wires onLoadingRetry through OnLoaderCreatedListener, and then calls showCallback with ItemViewHolder3.class. The same pattern repeats in the feed, attention, cat diary, live room and text card screens, in both Java and Kotlin. The opaque name is the whole problem. I am renaming the class to LoadingPlaceholderHolder rather than wrapping or subclassing it, because an alias would leave two names for one concept.

Since showCallback looks the holder up by class, the class passed to the placeholder registration and the class passed to showCallback must match in every call site. Missing one would leave a screen blank. I need to update the class definition itself, every import, and the Kotlin ::class.java references, then grep to confirm no ItemViewHolder3 remains. The project compiling, plus a quick check that each screen still shows its placeholder, is the real test.